Several web page behaviours have no test. The camera choice of the page's file chooser is only checked by handing the page a faked cancelled result. Nobody checks that the camera page itself answers the chooser with nothing when the user cancels or refuses the camera permission, or that it does not start the camera after a refusal. Three bridge behaviours are also unchecked: a malformed argument to hideMainBottomBar or showSpeechDialog must be ignored without closing the page; a "webview" title button must open its link as a web page; and a left title button given as text must show that text and do its click.

Today fileChooserAnswersThePage does two things in one test. It checks that the gallery result reaches the page's callback. It then checks that asking for capture starts CameraActivity for a result, and feeds the page a RESULT_CANCELED with a null intent. That second half never runs CameraActivity. It proves the page turns a cancel into a null answer, but not that the camera page produces that cancel, and it says nothing about the permission path. I want the gallery half kept as it is and the camera half made into its own test that drives the real camera page.

The new test, cameraCancelOrRefusalAnswersNull, loops over refused and granted. Each time, it opens the chooser with capture set and checks that CameraActivity is the started component. Only for the granted case does it grant Manifest.permission.CAMERA on the shadow application. It then builds CameraActivity from that very intent. When granted, the next activity started for a result must be MediaStore.ACTION_IMAGE_CAPTURE, and I return RESULT_CANCELED to it. When refused, the next started activity must not be the capture action; it is probably the permission request made by the requester's fragment. I then find PermissionRequester.RequestFragment by PermissionRequester.TAG and call onRequestPermissionsResult with PERMISSION_DENIED. In both cases the camera page must be finishing. I pass its own result code and result intent back to the web page, so the page sees exactly what the camera page produced rather than a value I made up.

The answer holder starts at the sentinel "none" instead of null. That way, asserting null after the result proves the callback really ran with null, not that it was never called. This replaces the old separate answered flag. The refused case is the one that matters most, because the camera must not start there. Calling the fragment's callback directly avoids depending on how Robolectric routes permission dialogs, though the request code I pass is an assumption that still needs a look against the requester.

For malformed arguments I go through MainActivity, because hideMainBottomBar only means something there. I accept the privacy dialog through agree_tv, open the mine tab, and take the WebViewFragment tagged "mine". I remember the latest dialog, then call both bridge methods with the string "undefined". After that, main_tab_view must still be VISIBLE, no new dialog may have appeared, and the activity must not be finishing. If parsing throws today, the production side needs to catch and ignore the bad value. That probably lives in the bridge code and still needs checking.

The title button tests use the existing open, web and call helpers. For a right button with click type webview, clicking title_right_text must start WebViewActivity, and its h5Url, read through BABaseActivity.getStringParam on an activity built from that intent, must equal the link. For a left button given as text, title_left_text must show "关闭", and clicking it must evaluate "javascript:onLeft(2)". If the left text view is not wired up today, the fragment's title handling needs that fix.

The new imports follow from all this: Manifest, Dialog, PackageManager, MediaStore, MainActivity, BABaseActivity, PermissionRequester and ShadowDialog.